The clipboard helper goes through an indirect application-globals layer. It uses that layer to get the app instance, the clipboard manager and a JSON media-type wrapper. Copying text and showing the "copied" toast should instead use the real application instance and the HTTP library's media type directly. The application object should set up its clipboard manager and log failures without the separate context-holder and logging indirections.

Right now ClipboardHelper builds its static jsonMediaType as an app.net.ContentType through AppGlobals.parseMediaType, and returns null if parsing throws IllegalArgumentException. The copy path checks that the text is non-empty and makes a plain-text ClipData. It then takes the ClipboardManager from AppGlobals.getApplication().clipboardManager and shows a toast with that same global as the context. The intermediate globals hide which application instance is really in use. MainApplication already holds an instance and a clipboardManager, so I want the helper to read MainApplication.Companion.getInstance() for both the manager and the toast context. jsonMediaType becomes an okhttp3 MediaType via MediaType.get, and I keep the try/catch-to-null fallback.

The dependency now goes both ways. MainApplication's onCreate should fetch the clipboard service from its own instance instead of AppContextHolder, and should log through ClipboardHelper.logError. The copy path should still call IconCache.checkNotNull on the manager, because onCreate only logs and leaves it unassigned if fetching the clipboard service throws. Callers of jsonMediaType probably expect a ContentType and need a look. A Robolectric test of MainActivity should check that the injected application is the same object as MainApplication.instance.